The shop model's getters have names that do not match the data they return. In the "my shop" screen, the shop id is read through a score getter, the address through a city getter, the phone number through a website getter, and the product images through a tags getter. Anyone reading or changing this screen, or the other shop screens, is misled and can easily wire the wrong value into the UI. The getters should be named after the fields they actually return, and every screen that reads shop data should use those names. The app's behaviour must stay exactly the same.

In this fragment, nearly every read of the shop goes through a `CompanyInfo` getter whose name has nothing to do with its value. `getScore()` returns `id` and drives the -1 "no shop" check, `checkFavor` and both `getReviewListPaged` calls. `getWidth()` returns `userId` and gates the read count. `getCompanyAddress()` returns `shopNameBak` and fills the title. `getTaxNo()`, `getToken()` and `getLicenseNo()` are really the main image backup, main link and licence image backup. `getBankAccount()` returns `shopDetailBak`. The code works, but nobody can check it by reading it. The comments already have to explain things like "Street is used as latitude and district as longitude", which shows the problem.

The cause is in `CompanyInfo`. Its fields are well named (`shopMainImageBak`, `shopImageLink`, `licenceImageBak` and so on), but the accessors in front of them are not. So the fix is to rename each getter after its backing field, giving `getId`, `getUserId`, `getShopNameBak`, `getShopMainImageBak`, `getShopMainLink`, `getLicenceImageBak`, `getShopImageLink` and `getShopDetailBak`. Then every caller moves to the new names. I expect the same pattern for the ones I use here: `getCheckStatus`, `getStatus`, `getScoreNum`, `getScorePersons`, `getGoodsImageList`, `getGoodsLink`, `getShopAddrBak`, `getShopDetailAddrBak`, `getLatBak`, `getLngBak`, `getShopTelBak` and `getReadTimes`. Each one must return exactly the field the old getter returned, and I need to confirm that in the model for every pair. I considered keeping the old names and only fixing the comments, or adding new getters next to the old ones. Both leave two names for one value, and the confusion stays. A clean rename is simpler, and the compiler finds every caller I miss.

So this has to be a pure rename. In the fragment, the `-1` check on the id and the order of the status branches (`rankThree` with its nested `secondIndex`/`firstIndex` checks, then `scopeMine`, `rankOne`, `shopStatusPending`) stay as they are. The banner order also stays: main image with its link, then licence image without a link, then photos paired with the split `shopImageLink`. The product list still pairs each goods image with the comma-separated goods link by index and leaves later images unlinked. The map intent still passes latitude first and longitude second into `LatLng`. `isVerified()` and `getPhotos()` keep their names. I must not swap lat and lng, or the address and detail address, while renaming.

Other screens use the same getters, so they have to move too. `ShopDetailActivity` builds its banner from the non-backup main and licence images and opens nearby shops by id. `EditShopThirdActivity` fills the editor from the shoper, region code, address, lat/lng and phone fields. There are probably more callers, and the build will point them out. The explaining comments in these files, such as "A score of -1 means there is no shop" or the note about `shop.getWidth()`, will then refer to names that no longer exist. They are worth revisiting so they don't mislead anyone later.

One edge case needs care: the backup and non-backup pairs, like `shopMainImage` versus `shopMainImageBak`. The fragment reads the backup variants and the detail activity reads the plain ones. Both must keep doing that after the rename, or the two screens will quietly show different images than before.

A test should pin down the mapping in `CompanyInfo`: each renamed getter returns its same-named field. On top of that, a few behaviour checks: an id of -1 shows only the no-shop panel, the lat/lng values reach `LatLng` in that order, and goods links pair with images by index when there are fewer links than images.